Two checklist tests in RedesignFragmentTest each repeat the same seven-step routine to reach the checklist screen. They start the activity, navigate to the job's details, wait for that fragment, load the full job, run the first stop's first command, and wait for the checklist fragment. This duplication makes the tests harder to read, and any change to how the checklist is reached has to be made in two places. I'd like that shared setup collapsed so each test reads as its checklist-specific seeding and assertions, with no change in behaviour.

Right now `checklistAnswersReachTheQueue` and the list-and-timestamp checklist test reach the checklist the same way. Each calls `start()`, navigates the host's navController with `NavRedesignDirections.actionGlobalRedesignJobDetailsFragment(jobId)`, and awaits a `RedesignJobDetailsFragment`. It then loads the job with `runBlocking { AsyncUtil.getJob(app, jobId)!! }`, takes the first stop, launches `runCommandButton` with that stop's first action, and awaits a `RedesignChecklistFragment`. The two blocks are identical; only the question seeding before them and the interactions after them differ.

The need is purely maintainability. I'll pull the block into a private helper, `openStopChecklist(jobId)`, that returns the checklist fragment. The tests only use `a`, `details`, `fullJob` and `fullStop` to get to the checklist. After that they work through `checklist.binding.questions`, so returning just the fragment is enough. If a later test needs the activity, the helper can grow then. I'll give it a short doc comment saying it opens the job's details and runs the stop's first command, since "first action opens the checklist" is an assumption the fixture data has to satisfy.

Ordering matters. The question seeding has to finish before the helper runs, because the details fragment and the command depend on the database state. Both tests already seed inside a blocking block before navigating, and calling the helper in the same spot keeps that order. The helper still awaits each fragment via `a.current()`, so the timing stays the same. The `!!` on `getJob` and `first()` on stops and actions still fail loudly if fixtures are wrong, which is fine for a test.

I considered a JUnit `@Before` or a rule, but each test seeds different questions first and then opens the checklist. A setup hook would run too early. A helper called at the right point fits better. Other tests in the class also call `start()` and navigate, but they stop at different screens, so I'll leave them alone rather than build a broader abstraction.

No production code changes. I'm not adding new assertions; the existing tests must keep passing unchanged in what they check. The yes/no test should still click `btnYes` and find the answer in the queue. The spinner/timestamp test should still find exactly two question views and proceed with its picks. If either one starts failing or hanging at the await after the refactor, the helper has diverged from the inlined steps.